Our Robolectric tests have several private copies of the same UI helpers. The same things show up in more than one test file: reading a TextView's text by id, clicking a button in the latest dialog by its label, setting the columns of an options picker and confirming, and triggering a swipe on a RecyclerView row. The copies have drifted apart in naming and details. When one is fixed, the others keep the old behaviour. I want a single shared set of these helpers that every test can use, so the screen tests stay consistent and new tests don't copy them again.

Right now the shared base class AppTestCase offers idle, click and withText, but they are protected. That means only subclasses and classes in AppTestCase's own package can use them. ScreenHelpers is a final utility class, not a subclass, so it reimplements what it needs. It has its own text overloads and its own pick and clickText. Both of those rely on a collect method that does two jobs: with a null text it gathers NumberPicker views, otherwise it gathers TextViews matching the text. It also calls shadowOf(Looper.getMainLooper()).idle() directly. StudyPlanJobsTest keeps its own text, a swipe that takes an Activity, and a clickDialogButton. FillPersonalInfoActivityTest keeps a private pick with its own collect.

The duplication grew because the base helpers were not reachable from outside the hierarchy. So the first step is to make idle, click and withText public static. After that I can move text (by View and by Activity), clickText, pick and swipe into AppTestCase as public static methods. Static imports then work both from subclasses and from a helper class like ScreenHelpers.

For clickText I build on the existing withText and click. The old collect-based version clicked the first match from a full traversal, then idled. Using withText keeps to the rule of "first view under root showing the text". It also reuses one search instead of keeping a second one. For pick, I prefer a dedicated recursive walk that only collects NumberPicker, as the FillPersonalInfoActivityTest version does. The shared collect that switches on a null text is harder to read. pick then sets each column by index and calls clickText("确定").

swipe should take a RecyclerView rather than an Activity. StudyPlanJobsTest looked up R.id.recycle_list itself, but ScreenHelpers already took the list. Taking the list fits more screens, and callers pass activity.findViewById(R.id.recycle_list). It still finds the ItemTouchHelper among the item decorations and reads its private mCallback field by reflection. It calls onSwiped with ItemTouchHelper.RIGHT and then idles. If no helper is attached it throws an AssertionError, and I'll use the "no ItemTouchHelper attached" message. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't been laid out yet. Callers must ensure layout first, which ScreenHelpers already does for its row helper. Also, pick fails with an index error if more indexes are passed than there are pickers, which is fine for a test helper.

Next, I remove the local copies and their now-unused imports from ScreenHelpers, StudyPlanJobsTest and FillPersonalInfoActivityTest. StudyPlanJobsTest's calls become swipe(list, 0) and clickText. ScreenHelpers statically imports text from AppTestCase. Other tests that used the package-private ScreenHelpers versions probably need their imports checked too. The existing tests are the check here. The swipe-then-"取消" test must still show the "该计划已取消" toast and an empty plan list. The "确定" path must leave the row in place. The personal-info flow must still pick values and reach the audit screen. If those pass unchanged, the shared helpers behave like the copies they replace.